Several classes carry casts that do nothing, because the expression already has the target type. In the order-check screen, `etCheckorder` is cast to EditText before its cursor visibility is set. These casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the order-check activity, the editor-action listener hides the cursor on `etCheckorder` when the user presses the enter or done key. The touch listener shows the cursor again on ACTION_DOWN. Both calls wrap the field in `((EditText) etCheckorder)` first. Since the cast is flagged as redundant, `etCheckorder` is probably already declared as an EditText, so the cast adds noise and a lint warning but no checking. I should still confirm the field's declared type before dropping it, because `setCursorVisible` has to resolve on that type.

Removing the cast changes nothing at runtime. The listeners' conditions, the `checkCode` call and the return values stay as they are. The same cleanup applies elsewhere: the `(View)` cast around `findViewById`, the `(int)` cast on `parseIntPrice`, and the `(Category)` cast on the category children. There is no new logic to test, so a clean compile and unchanged cursor behaviour are enough.